On the find-worker list screen, pulling down to refresh or scrolling to load more stops the spinner the moment the request is sent, not when results arrive. This leaves the list looking idle while a load is still running, and the user can start a second load on top of it. A refresh and a load-more that overlap can also clear or keep the wrong rows, because the reply looks at whatever mode was set last. The region and type popups can fill the wrong list if another popup opens before the reply comes back. Each reply should act on the request that asked for it.

Today `prepare`, `onRefresh` and `onLoadMore` each set the static `isRefreshing`, call `getWorkerTask`, and then call `onLoad` right away. `getWorkerTask` only queues an async request, so `onLoad` stops the XListView header and footer before anything comes back. The Javadoc on `onLoad` even describes this: it runs right after sending so the indicators stop at once. The list then looks finished, and nothing stops the user from pulling or scrolling again while the first request is still open.

That early stop makes the second problem easier to hit. In `onSuccess` the reply reads `isRefreshing` to decide whether to call `mAdapter.clearData()`. The field is static and changes with every trigger. So if a refresh is sent and then a load-more, the refresh reply sees `false` and appends page 1 onto old rows. In the other order, a load-more reply can wipe the list. `lv_group` has the same flaw in `cityTask` and `getLabourCodeTask`. Each popup reassigns it, so a reply sets its adapter on whichever popup list was opened last.

My fix is to move `onLoad` to the points where the request really ends. It is called in `onSuccess` next to `progress.dismiss()`, before parsing, so a body that fails to parse still stops the indicators. It is also called in `onFailure`, and in the no-network branch, where no request is sent. Then I drop the three trailing calls after `getWorkerTask`. At the point where the page number is chosen, I copy `isRefreshing` into a final local `refreshing` and test that in the reply. Likewise `cityTask` and `getLabourCodeTask` capture `lv_group` into a final local when they start. I keep the static field rather than making it an instance field or passing a parameter through all callers. Copying at send time is the smallest change, and it fixes the bug wherever the field is later written. Once `onLoad` fires only on completion, overlap should mostly stop anyway, but the copy covers any case where it still happens. The comments on the field and on `onLoad` need rewording to match.

Edge cases. The no-network path must call `onLoad` itself, or the pull header spins forever. The failure path matters for the same reason. `prepare` also shows the `progress` hint, and that is still dismissed in the same places. Capturing `lv_group` means a reply that lands after its popup has closed sets an adapter on a list no longer shown. That is harmless and better than filling the wrong popup. I am not changing how `mListModels` is filled; it still gets `addAll` on every reply.

The same pattern exists in `FindForemanFragment`, `ChargeSupervisionFragment` and `MasterFragment`: early `onLoad` and a static flag read in the reply, and in `FindForemanFragment` also `lv_group` read late. They get the same treatment. This includes `onLoad` on each early return, such as MasterFragment's not-logged-in check. Other list fragments probably share this and still need a look.

A test should check three things. First, `stopRefresh` and `stopLoadMore` do not run until the response or failure callback fires, and they do run on the no-network path. Second, a refresh followed by a load-more, with replies in either order, clears rows only for the refresh reply. Third, opening the type popup while a region request is pending leaves the region list's adapter on the region popup's ListView.